The tournament About screen has three problems. First, if the tournament data includes an "organizer_profile" key whose value is null or not an object, the screen crashes. Second, when the fragment is rebound without an about text, it loses the text it already had. Third, after the user allows camera access for the organizer photo, the fragment never learns the outcome. The screen should survive odd organizer data, keep its about text, and respond to the permission result.

In bindTournament, the organizer check uses objData.has("organizer_profile") and then calls .has(...) on optJSONObject("organizer_profile"). If the key holds JSON null, a string or an array, has() is true but optJSONObject returns null, so the second call throws a NullPointerException. Checking that optJSONObject is non-null covers both a missing key and a wrong type, so the has() test is no longer needed. The method also always assigns this.aboutText, so a caller that passes null wipes text set by an earlier bind. Assigning only when the argument is non-null keeps the earlier value. An explicit clear can then only be done with a non-null value such as an empty string.

In the dialog's btnAction case, the camera permission goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's callback, not the fragment's. The code's own comment says the result comes back under cameraRequestCode, which the fragment probably handles in its own onRequestPermissionsResult. That handler still needs a look to confirm it exists. Calling the fragment's requestPermissions sends the result to the fragment with the request code unchanged. Tests should cover "organizer_profile" set to null, a later bind with a null aboutText keeping the old text, and the fragment callback firing after the permission is granted.